Analytics calls throughout the app pass a bare -1 as the last argument to AnalyticsManager.send to mean "no extra value". The magic number is unexplained and easy to get wrong at call sites. The meaning should be named once and used consistently everywhere.

Every AnalyticsManager.send call I can find ends with a literal -1 after the fan id. In WhoAreYouFragment this happens in two places: the "viewed_who_are_you" event and the one built from analyticsAction, both tagged with activeCampaign.getId(). The same pattern appears in SelfieActivity, PlayerManager, EventsFragment, SetupAccountsFragment, AccountsFragment, CampaignWinnerActivity and UpdateRequiredFragment. Nothing at these call sites says what -1 stands for. A reader has to open the send signature to learn it is a sentinel for "no extra value".

I'll add a named constant, NO_EXTRA, in a constants class (AnalyticsConstants, next to the existing Constants) and replace each literal with it. The value stays -1, so the events sent don't change. Any test only needs to check that NO_EXTRA equals -1. I'll also check the files I haven't touched yet for leftover -1 literals in send calls.